Every time a path is transformed or offset, a fresh platform Matrix is allocated. This happens on hot drawing paths and creates garbage on every call. Each path should reuse one matrix for these transforms, and the result should be the same as today.

Right now applyMatrix and offsetBy in Path hand internalPath.transform a matrix built by MatrixOps.toPlatform or MatrixOps.translation. Both helpers construct a new android.graphics.Matrix on every call. AndroidPath does the same. Transforms are probably frequent while animating vectors, so this allocation is wasteful. I could drop the matrix for offsets and use Path.offset. The helper's doc should note that it flattens curves under the host, so I keep the transform route.

Instead, each path holds one lazily created Matrix, and the MatrixOps helpers take that matrix as a parameter, set it with setTranslate or setValues, and return it. This is safe to reuse because transform reads the matrix right away. Both callers and both helper signatures change together. A test should check that successive transforms and offsets compose exactly as before, with no stale values left from a previous use of the reused matrix.